Pressing the QR-code confirm button or the delete button on a row in the confirm-delivery list freezes the screen until the database save finishes. The save can also go out with the wrong PO and SO document types, because it takes them from whichever row was bound last rather than the row that was pressed. A recycled row whose date fails to parse keeps showing another receipt's date. And every adapter shares the activity of the most recently built one. The UI should stay responsive while saving, each save should use the pressed row's data, and each row should show only its own values.

Right now both click handlers in getView build the order header with PrepareHeaderOrder, then call asyncSaveTransaction().execute("").get(). The get() call blocks the main thread until doInBackground returns, so the AsyncTask brings no benefit: the list freezes for the whole database round trip. The result checks for "1", "2", "5" and "" run straight after on the same thread. Separately, PrepareHeaderOrder copies common.PO_DOCUMENT_TYPE and common.SO_DOCUMENT_TYPE into the header. Those shared fields are overwritten by getView for every row it binds, so they hold the last bound row's values. After scrolling, that is often not the row whose button was pressed.

I am fixing the document types at the point of use. In each handler, just before PrepareHeaderOrder, I set both common fields again from the captured receipt's getDocument_Type and getRef_Document_Type. I considered passing the types into PrepareHeaderOrder as parameters, but the fields are shared and may be read elsewhere, so setting them from the pressed row keeps the change small. I also update the comments in getView and PrepareHeaderOrder so they no longer say the values are stale.

To unblock the UI I drop get(). Instead each handler starts an anonymous subclass of asyncSaveTransaction that overrides onPostExecute, calls super, and then runs the existing result branches there. Because those branches use v for resources and context inside the inner class, both onClick parameters become final. orderHeader still has to be set before execute, because doInBackground reads it, and that order stays as it is. The branches compare saveResult, not the strResult parameter. Before, get() assigned saveResult directly, so I need to check that the task's own doInBackground or onPostExecute stores its result in saveResult. If it does not, the checks would see the "" that the confirm handler assigns before the save. The body of the callback gets its own try/catch so an exception there does not crash the app, and the outer catch still logs to ErrorLog if execute itself throws. One difference in behaviour: an exception thrown while starting the task used to fall through to the "" branch and show msgSaveFailed. Now it is only logged.

The activity field is static, so constructing a second adapter swaps the activity the barcode scanner starts from for every existing instance. Making it an instance field ties each adapter to the activity it was built with. I should look for any static access to it elsewhere in the file.

For the date, a failed parse in changeDateFormat leaves the recycled TextView showing another row's date. Clearing it in the catch makes a bad date show blank instead of showing wrong data.

Tests should check that tapping confirm or delete returns immediately and that the alerts appear after the save completes. They should check that a save triggered after scrolling sends the pressed row's document types, not the last bound row's. They should check that each result code ("1", "2", "5", "") still leads to the same UI outcome, with success on delete removing the right row. They should check that an unparsable document date shows empty on a recycled row. And they should check that two adapters keep their own activities.